On the "add member success" screen, a member whose age is missing shows the literal text "null" where the age should be. The empty-age display that already exists is never used. A missing age should show that empty-age state instead of "null".

In the binding's executeBindings, the age display string stringValueOfUserDetailAge is built by appending an empty string to userDetailAge. Concatenation never gives back null, so when the user detail has no age the view gets "null" as text. Any later empty check on that string never passes, so the age-empty branch is never taken. The existing comment already says as much. The plain fix is to assign userDetailAge straight through, since it is probably already a String. That lets null reach the empty check, and the comment can go. I could instead guard the concatenation with an explicit null test. But keeping the raw value matches how the other fields are handled here, for example userDetailAddress goes through TextUtils.isEmpty.

I still need to check that userDetailAge is typed as a String and not a number. If it is a number, the direct assignment will not compile. I also need to look at the dirty-flag selection that follows for the age branch, and make sure the layout's age text binding copes with a null value. A test should bind a user detail with a null age and check that the empty-age state shows rather than "null". It should also confirm that an empty string behaves the same way and that a real age still displays unchanged.